In the ad detail binding, two field names don't match what the views do. `imagePin` actually holds the ad's photo, and `adTypeButton` is the repost button. This misleads anyone working in the adapter or tests. The fields should be named after their real roles.

Right now `AdDetailBindingBase` assigns the constructor's `icon` view, which is the ad photo, to a field called `imagePin`. The existing comment even says the small imagepin button is not kept. It also assigns `repostBTN` to `adTypeButton`. That second name collides conceptually with `adTypeText` and `adTypeExtraText`, so a reader would expect it to relate to the ad type when it really triggers reposting. I'll rename the fields to `icon` and `repostButton`, matching the constructor parameters and their use. I won't add a comment or alias, because the renamed fields document themselves and keeping the old names around would leave the confusion in place.

Because the fields are public, every caller has to change too. In `AdsAdapter2`, Glide loads into the view and `setLayerType` is called on it, and the repost click listener is attached there as well. In `UserTest`, `performClick` is called on the repost button. I should probably also search for any other references. Behaviour doesn't change, so the existing repost tests, both the error paths and the successful republish, should keep passing unchanged once they use the new name.